In StoreListTask, the local variable that holds the chosen query GUID is called `str`, which says nothing about what it holds. Across the codebase, generic names like `str`, `z` and `i` make the code hard to follow. The variable should get a name that describes it, with no change in behavior.

Right now the method picks one of two GUID strings based on `storeType` and passes it to `NetWorkMgr.INSTANCE.execNormalDataQuery` along with several nulls and the handler. Only a value of exactly 1 selects the first GUID. Any other value, including 0 and negatives, selects the second, and the existing comment already says so. The local variable holding the GUID is named `str`, so a reader has to trace the assignments to learn that it is a query identifier. I'm renaming it to `queryGuid`.

This is purely a rename. The condition, both GUID literals and the argument order in the call stay exactly as they are. The same kind of cleanup is happening in other classes, such as parameter names in RequestStatusHandler and the setters in FormDateQuantumRowInfo. Since the variable is local, no callers are affected. There is no new behavior to test, so the existing behavior just needs to hold.